The eco card test in HomeTest only checks that a Glide request object is attached to each cover view. That passes even if the image never finishes loading or fails to load. The test should confirm that the covers really appear on screen, so that broken image loading gets caught.

Right now `ecoCardsLoadCoversAndOpenTheirVideo` reads Glide's `glide_custom_view_target_tag` off `video_img1` and `video_img8` and asserts that it is a `Request`. That only proves a load was started. It says nothing about a bitmap arriving. It also ties the test to Glide internals: the test needs `com.bumptech.glide.request.Request` and a Glide resource id. I want to assert what the user actually sees. So I'll wait with `idleUntil` until each `ImageView`'s drawable is a `BitmapDrawable`, and drop the Glide import. A plain synchronous assertion would probably be flaky, because decoding finishes on a later main-looper pass.

I'm switching the second sample from `video_img8` to `video_img5`. Which covers can actually resolve to a bitmap in the test environment still needs a look. CommunityTest gets the same treatment: it waits until both the detail avatar and the first row's avatar are bitmaps. The click on `video_ll3` and the title check stay as they are.